The timeline search adapter is hard to read and easy to break. The single-image view type is a bare number, 2, written separately where the type is chosen and where the image card is inflated. Nothing ties the two together, so a change to one can quietly send image posts to the wrong card layout. Each bind method also builds its "shared … post" label in a local variable whose name says something about null text, which it is not. This is cleanup only: clearer names and one shared meaning for the image type, with no visible change to the feed.

Right now `getItemViewType` returns the literal 2 when `getCustom_post_type()` equals "single-image". `onCreateViewHolder` checks `viewType == 2` to inflate `R.layout.cardview_tl_image` and return an `ImageViewHolder`. The two places agree only because someone typed the same number twice. The other branches use their own literals too. For example, "video" returns 1, and "multiple-image" is handled next. So the mapping between post types and holders lives in the reader's head, not in the code.

I want the image case to use one named value at both ends, so that producing and consuming the view type can't drift apart. I'm using the `VIEW_TYPE_IMAGE` name at both sites. Before I rely on it, I still need to confirm that it is declared in this class with the value 2. I also need to check that no other branch of `onCreateViewHolder`, and no part of `onBindViewHolder` that switches on the type, still compares against a bare 2. If one does, it should move to the name as well. Otherwise that spot becomes the new place where the two ends can disagree. Keeping the value at 2 means the numbering doesn't collide with the other types, which still return their own literals.

The second part is a rename. `bindMultiImage`, `bindQuote`, `bindUrl`, `bindYoutube`, `bindVideo` and `bindImage` each build the same HTML string into a local called `message_text_null`. That string contains "shared", the HTML-encoded `getSharedFrom_name()` in bold, and "post" in the grey font colour. The name suggests the string is for a null message, but it is actually the "shared from" label, used only when the shared name is non-null and non-empty. I'm renaming it to `sharedText` in all six methods. The string content, the `Html.fromHtml` call, and the `setText("")` fallback all stay exactly as they are.

I considered pulling the six copies into one helper, since they are identical. I'm holding back for now because each method sets the label on a different holder type. A helper would either need a shared holder base or have to take the `TextView` directly. That is a larger structural step than this cleanup needs, and it's easier to review once the names are already honest. The same reasoning keeps me from converting every view type to a named value in one go. I'm starting with the image case, where the duplicated literal is most visible.

On edge cases, the string is still built before the null check. So when `getSharedFrom_name()` is null, `String.valueOf` produces "null" and the label text is assembled. It is simply never used, because the guard sends that case to the empty-text branch. The rename doesn't change that behaviour. The view-type change can't alter rendering as long as the named value really is 2 and both sites use it. Posts whose type string matches nothing continue down the existing else-if chain untouched.

A test should check that, for a post with type "single-image", the value from `getItemViewType` leads `onCreateViewHolder` to return an `ImageViewHolder`, and that video and multi-image posts still get their own holders. For the label, a shared post should still show "shared <name> post" with the name HTML-encoded. A post with a null or empty shared name should show an empty label in each of the six card types.